Our view models build their initial "loading" result for each API call through a helper imported from an unrelated third-party measurement package under the unclear name e_2.j. That import ties app code to a library's internals and hides what the call does. We want a clearly named helper in our own code instead.

Today ViewModelNotifications, like many other view model files, imports e_2 from com.google.android.gms.internal.measurement. Once the internet check passes, it calls e_2.j(finalApi, apiParams, null, true) and emits the result before sending the request. Observers get that value ahead of any Success or Error. If the client or service is null, it is the only thing emitted. The name says nothing about this role, and reaching into another library's internal package is fragile.

I'll point every caller at ApiCallLog.logRequestLoading in com.daldefen.kz.repository. The arguments stay exactly the same, and so do generic call sites such as logRequestLoading<ApiPurchaseNotification>, so the emitted value and its ordering don't change. I'll update the comments that mention e_2.j to use the new name. Other files have the same import and calls, so all of them need to move together or the build breaks. A test should check that the first emitted value is the loading result for the given api name and params. It should also check that a null client produces nothing after that value.